The dispatch file no longer compiles. Its deferred-action type is still imported from the old actions package, but the project now provides it under a different name in the functions package. The database clean-up task, kind 19, also casts the holder's boxes to EntityBox with no type argument, and EntityBox takes one. Both need fixing so the file builds and clean-up keeps removing expired polls, seen news and notifications.

Kind 19 runs on a y0 holder. It takes the boxes held in r, s and u, builds a query on each, applies the expiresAt condition from PollFields, SeenNewsFields and NotificationFields with the current time, and logs how many old rows it removes. y0 keeps its fields as Any? and fills them with EntityBox instances built from store.boxFor for DPoll, DSeenNews and DNotification. Because EntityBox is generic, the bare EntityBox cast fails to compile. The element types do differ per box, but the code only calls query() and then the d, a and h chain. EntityBox<*> gives exactly that and avoids an unchecked cast, so I use the star projection rather than naming DPoll and the others here.

For the import, the deferred action now lives as functions.Action. Aliasing it back to DeferredAction keeps every use in this file unchanged and confines the edit to one line. Other call sites in the project probably need the same import fix and are still worth a look. A test should build a y0 over a store holding expired and unexpired rows, run kind 19, and check that only the expired rows are gone.